Opening a zenlavel:// install link does nothing today. A link from a web page or chat should open the launcher's packages screen and install the named package and version into the selected instance, the way Install by ID does. A malformed link, such as one whose version is not a full SemVer version, should be refused with a clear message instead of failing silently. That lets package pages offer one-tap installs.

PackagesActivity sets up its tabs in onCreate and restores fragments through selectTab, but it never looks at a view intent's data. InstallByIdDialog already knows how to install a parsed Request into a GameVersion, but its install method is private. I plan to reuse that path rather than build a second installer. I'll make install package-private, have the activity parse the link's data string with DeepLink, and pass its package argument through Request.parse. A parse failure becomes a toast built from pkg_link_invalid and the exception message. A server link is refused, because the engine manages client workspaces only, and a missing target gets the existing no-target toast. The manifest probably needs a browsable VIEW filter for the zenlavel scheme on PackagesActivity, and that still needs a look. I run the link only when saved is null, so a recreated screen doesn't install it twice.

The test should check that the link resolves to PackagesActivity and that a valid versioned link ends with the package installed. It should also assert the exact toast text for a version of "2.0".